The update check returns its version and download URL wrapped in Z2.g, an unclear class whose fields are named i and j. Callers and tests have to know those cryptic field names. The result should be an ordinary pair whose two parts read plainly as first and second.

Right now UpdateCheck builds a Z2.g from the announced version and the URL, but only when the response code is in the 2xx range, the version matches the pattern, and the URL equals the expected APK link for that version. In every other case it returns null. The class comment and the callers also speak of Z2.g. RefreshStatusTask casts the coroutine result to Z2.g and reads i and j, and the test does the same. Kotlin's standard Pair fills the same two-value role, and its first and second accessors make that code readable. So I import kotlin.Pair and construct it where Z2.g was. The null default and the matching rules stay as they are.

Other places use Z2.g too. SubscriptionStore's countryFlags list is one, and it moves over to Pair as well. RefreshStatusTask needs its cast changed to Pair<*, *>? and its reads changed to first and second. Other files may still need a look. The test should check that a valid manifest yields a Pair with getFirst equal to "3.1.0" and getSecond equal to the matching APK URL. The existing null cases should keep passing unchanged.